The overflow-segment DDL code in VbosIOT declares a compatibleVersion803 variable that is never read. It also stores the storage-parameter mask in a variable named compatibleVersion81, which suggests a single version check. The result misleads readers. The code should be tidied so that its names say what the value actually is, with no change to the generated SQL.

Right now the method declares compatibleVersion803 and compatibleVersion81, both set to 0. It then overwrites compatibleVersion81 with the result of availStorageParams(conn) and passes that value to optionsClause and storageClause for the overflow table. compatibleVersion803 is assigned but never read. A comment even admits that the mask from availStorageParams already covers both version checks. So the dead variable is noise, and the other name wrongly implies a single 8.1 check when it really holds a bitmask.

I'll drop the unused variable and rename the other to availParams, initializing it directly from availStorageParams(conn). I'll also trim the comment to just the note about the mask. Behaviour stays the same: the same value reaches the same two calls, and the tablespace, options, then storage order is untouched. Nothing else in the method needs to change. A regression test only needs to confirm that the OVERFLOW clause text for create and alter is identical before and after.